Showing a KuaiShou reward or full-screen ad with no Activity, or showing a reward ad again after it has already been shown, is not reported back to the caller as a show failure. Callers need a clear showFailed event in these cases so they can recover, such as loading a new ad, rather than waiting on an ad that will never appear.

The KuaiShou reward loader (position type 4) and full-screen loader (type 5) call into the SDK's show as long as an ad has loaded. They probably don't check for a null Activity, and the reward loader doesn't check whether its ad has already been used or is no longer valid. The result is that these calls either fail inside the SDK or do nothing, and the listener never hears about it. I'll add guards in the reward loader's show. A null Activity should report showFailed with code -1 and "activity is null". A reward ad that is missing or no longer valid after it has been shown should report -1 and "ad is null or not enable". The full-screen loader's show also needs to report a failure when there is no Activity. I still need to check how that path turns into the event text, because the expected output for it is a bare "showFailed".

The test pins the whole sequence. It loads the reward ad and calls show(null), which should give loaded then the activity failure. It then shows the ad once with a real Robolectric Activity and clears the events. Showing again should produce exactly the "not enable" failure. After that, a full-screen ad is loaded and shown with null, which should give loaded then showFailed. That order confirms each guard fires once.